The grouped account list's group headers show an active count and an inactive count, but the inactive count still reads members through an old accessor on the account group. It should use the group's current member list so the adapter builds and the counts stay correct.

In the group header of GroupedListAdapter, activeCount comes from countIrrAccounts() on the AccountGroup. inactiveCount is the size of group.getAccounts() minus that same count. The comment gives the expected split: 5 accounts with 3 counted gives 3 and 2. Names are being aligned across the project, for example attach becoming setTarget and setHintText becoming setLabel. AccountGroup probably now exposes its members through getItems(), so this call site should read from that. I could keep a getAccounts() alias on the group instead, but that leaves two names for one collection. Pointing the adapter at getItems() is the smaller change.

Before switching, I need to confirm two things. First, that getItems() returns the same members getAccounts() did. Second, that countIrrAccounts() counts within that same collection. If it counted over something else, the subtraction could go wrong or even negative. The bracket swap for right-to-left text is not part of this. A test should pin the 5/3 case to "3" and "2", and check that an empty group gives "0" and "0".